The shared UI controls (filter rows, text inputs, search fields, group mounts) have taken on new, more descriptive parameter names, and the call sites no longer line up with them. The catalog order dialog's basket row buttons and its quantity editor need to use the current names so the dialog compiles and keeps its behaviour.

In the catalog order dialog, each basket line renders a button from a FilterRow.ButtonSpec built with selected and text. The quantity editor is a TextInputControl configured with width, height, initial, maxLength, confirm, canInteract and contentActive. These names no longer match the control APIs, which is why the surrounding call sites in other dialogs are being renamed too. I map each argument one to one. Width and height become inputWidth and inputHeight, initial becomes initialText, and maxLength becomes maximumCharacters, still 10. The confirm callback becomes accept, still calling applyQuantity(input). The qualification lambda becomes canMutate, and the content-active lambda becomes canFocus. Both lambdas keep their bodies unchanged.

ButtonSpec now also takes a display value. I pass the same "label × quantity" string for both display and text, so what shows on the button and what identifies it stay the same. Probably a separate display value will only matter where they differ. I keep named arguments throughout so that a swapped positional parameter can't slip in. The FilterRow built just below still uses canInteract; whether FilterRow's constructor renamed that parameter still needs a look. The check that matters most is compilation. After that, the basket button should still highlight the line being edited, and the quantity field should still accept at most 10 characters and apply its value when the user confirms.